The main screen tests never check that the app subscribes to the apartment's push topic after a successful login. They also never check that it unsubscribes when the user logs out. A regression in push subscription would pass unnoticed. Please extend these tests to confirm that opening the main screen queues a subscribe to the apartment's topic, and that logging out queues an unsubscribe for it. Each test has to start from a clean Firebase state, so that leftover operations from an earlier test cannot make an assertion pass by mistake.

Right now setUp starts the fake Backend and clears the active network on the Robolectric ConnectivityManager. Firebase messaging then cannot flush its queued topic operations and has to wait for a network. That is useful, because the operations stay in its queue where I can inspect them. Firebase keeps that queue in the "com.google.android.gms.appid" shared preferences under the key "topic_operation_queue". Each entry is "S!topic" for a subscribe and "U!topic" for an unsubscribe. So a small helper that reads this string is enough to assert on. I don't need to mock FirebaseMessaging.

The catch is state that survives between tests. Robolectric gives each test a fresh application, but the FirebaseApp instances registered against it may belong to an earlier one. TopicsStore also caches its instance statically, so it can hold a queue from a previous test. In setUp I therefore delete every FirebaseApp from getApps, clear the TopicsStore caches, and call initializeApp on the current application. TopicsStore isn't public, so I reach its clearCaches through reflection and set accessible. That ties the test to an internal, and a library upgrade could rename it. I still find that better than leaving the assertions open to cross-test contamination.

Subscription happens asynchronously, so I use the existing waitFor helper rather than asserting straight away. In the login test, after the main screen shows, I wait until the queue contains "S!apartment_" followed by the session's apartmentId. In the logout test, once the greeting is shown and only PUSH_TOKEN is left in prefs, I wait for the matching "U!apartment_" entry. I check with contains instead of comparing the whole queue, because Firebase may add other operations. No production code should need to change, only this test file.